Two UI test classes each carry their own private helper that advances time while forcing Compose to measure and lay out, because Compose only lays out during a draw pass that never runs under Robolectric. The copies have drifted. The player tests look for dialog windows one way, and the live guide tests only walk the activity's own window. The driver's semantics lookup already lays out every window by yet another route. I want a single shared way for tests to advance time with layout, covering dialogs too, so the test classes stop duplicating and diverging.

Right now PlayerTest defines a private `run(seconds)`. It repeats `seconds * 10` times, with a floor of one pass. Each pass walks `views()`, which is the activity's decor view plus every `ShadowDialog.getShownDialogs()` window, calls `measureAndLayoutForTest()` on each `ViewRootForTest`, and then settles 0.1 s. LiveGuideTest has its own `AppDriver.run` extension. It walks only `activity.window.decorView`, so dialogs are missed, and it adds a final layout after the loop. Separately, `AppDriver.nodes()` collects roots from the decor view and from `WindowManagerGlobal.getInstance().windowViews`, and lays them out before reading semantics. That gives three copies of the same idea with three slightly different notions of which windows exist.

The need is simple. Every test has to fake the frame loop, so that job belongs in AppDriver. I'll take the root-collecting and layout part of `nodes()` and make it a private helper that lays out all windows and returns the roots. `nodes()` then calls it before collecting semantics, and a new public `run(seconds = 1.0)` loops that helper with `settle(0.1)` and returns the driver for chaining. I'm reusing the `WindowManagerGlobal` walk rather than PlayerTest's `ShadowDialog` list. `nodes()` already relies on it for the update prompt and the pickers, and it catches any window, not only dialogs. I'm keeping LiveGuideTest's trailing layout pass, so the screen is laid out right after the last settle and not one step stale.

Some things still need care. PlayerTest's old `run` had no trailing layout. With one added, calls like `press(..., seconds = 0.2)` followed by `app.shows("+10s")` get one more layout before the check. That should only make reads fresher, but the transient "+10s" and "-10s" assertions deserve a look. The `coerceAtLeast(1)` floor stays, so short waits still run at least one pass. PlayerTest's `views()` and `all()` are still needed for finding the `PlayerView` in `player()`, so they stay. Only the `run` helper and its Compose imports go.

Call sites then switch. In PlayerTest, `until`, `press`, `tap`, `start` and the bare `run(...)` calls become `app.run(...)`. In LiveGuideTest, the extension is deleted along with its `View`, `ViewGroup` and Compose test imports. Its `until` keeps calling `run(0.25).screenText()`, which now resolves to the member on AppDriver. The return type is `AppDriver`, as before, so the chaining still compiles.

As for tests, the existing PlayerTest and LiveGuideTest suites are the check. They should pass unchanged in behaviour. That means "Stream unavailable" still appears within the given wait, the seek indicators still show, and the guide's `until` still finds its text. Any flows that open a picker or prompt dialog are now laid out by the shared path in both classes. That is the divergence I want gone.